Tapping either link in the welcome dialog's text crashes the app when no item-click callback has been set on the dialog. Without a callback, those taps should simply do nothing, so the dialog works even when the caller has not registered a listener.

The two link spans in TJSWelcomeDialog, TextClick1 and TextClick2, call callBack.onItemClick with codes 3 and 4 in their onClick. They dereference callBack unconditionally. The doc comment on TextClick1 even says a callback must already be set. When a caller shows the dialog without registering one, the field is probably null, and a tap on either link throws a NullPointerException. I would rather tolerate a missing listener than push that requirement onto every caller.

The smallest fix is a null check around each call, so the spans do nothing when callBack is absent. The alternative would be to make the links unclickable or to install a no-op default callback. That touches more code and could change how the spans render. The TextClick1 comment should then say that a tap without a callback does nothing. Whether other uses of callBack in the class have the same risk still needs a look. A test should show that clicking either span with no callback set does not throw, and that with a callback set it still receives codes 3 and 4.